The entity classes carry redundant casts. The built entity type is cast to a raw EntityType, and the registration lambdas are wrapped in explicit Supplier casts. These raw casts give rawtype and unchecked warnings and make the registration code harder to read. I want the entity setup written with proper generics and no casts, with registration behaviour unchanged, across the entity classes that share this pattern.

In DiamondCrawlerEntity.initElements, the result of EntityType.Builder.<CustomEntity>func_220322_a(...) ... setRegistryName("diamond_crawler") is cast to a raw EntityType before it is stored in the static entity field. The two registration calls also wrap their lambdas in (Supplier<EntityType<?>>) and (Supplier<Item>) casts. The raw cast discards the type argument the builder already carries, which brings rawtype warnings. The Supplier casts only restate what the target type of elements.entities.add and elements.items.add should already infer. I plan to drop all three casts and pass plain lambdas, and the java.util.function.Supplier import goes with them. The other option would be to keep the casts and add suppression annotations, but that hides the warning instead of removing its cause.

The thing to confirm is that the static entity field is probably declared with a generic type that setRegistryName's return can be assigned to. If it is, the assignment compiles without the cast. Otherwise the field declaration needs a look. The lambdas still read the static field lazily, so registration order is unchanged and SpawnEggItem still gets the assigned type and not null. NeedleEntity, LawnBugEntity, PaperZombieEntity, LostMobEntity, BrownMushroomVillagerEntity and LarvaEntity carry the same raw EntityType cast and need it dropped too. A check should pin down that each entity and its spawn egg still register under the same names, and that the code compiles without rawtype or unchecked warnings in these classes.